The verify-code screen's data binding reads the wrong fields from its view model. It pulls from errorMessage, navigation, verifyResult, toastMessage and loading instead of the fields that actually hold the verification state. So the phone-number message can show the wrong value, and the six-character check and the next button can follow the wrong data. The visibility toggle and the error state react to unrelated values, and both the submit and voice-code requests can be built from the wrong inputs. The screen should show and send the user's real type, key, code and mobile number, and hide or show its view according to whether the send limit is reached.

Right now VerifyBinding treats the view model as if it exposed errorMessage, navigation, verifyResult, toastMessage and loading. The first click handler force-unwraps four of these with `!!`. It checks that verifyResult is exactly 6 characters before sending anything and shows a toast otherwise. The voice-code handler, which is id 4 from titleText, builds a VoiceCodeRequest from errorMessage and toastMessage with a trailing 3. In executeBindings the 0x61 block formats R.string.phone_number with toastMessage. The 0x62 block derives the length-equals-6 flag from verifyResult. The 0x64 block turns loading into View.VISIBLE or View.GONE. The 0x68 block feeds errorMessage into a check that is true only when the value is null or 0. None of these are the values the verify flow is about, so the screen shows and sends the wrong data.

The cause is plain mis-wiring: each read points at the wrong property. The view model holds type, key, code, mobile and sendLimitReached. I map errorMessage to type, navigation to key, verifyResult to code, toastMessage to mobile and loading to sendLimitReached. That mapping holds in both click handlers and in executeBindings. After it, the phone-number string formats mobile, and the 6-character rule and the next button use code. The VISIBLE/GONE view follows sendLimitReached, the null-or-0 check looks at type, and the voice request gets type and mobile.

I keep the LiveData registration indices and dirty-flag masks as they are: index 0 with 0x61, 1 with 0x62, 2 with 0x64 and 3 with 0x68. Only the source object behind each index changes. The field-change callback that sets these bits probably switches on the same indices, so it should still line up, but it needs a look to confirm nothing there still names the old properties. I also leave the local names such as errorMessage, toastMessage and viewModelLoading alone for now. Renaming them is cosmetic and would widen the edit. The comments that still say errorMessage deserve a later cleanup, because they no longer describe what is read.

Edge cases follow from the `!!` reads. type, key, code and mobile must all be set before the next button is tapped, or the handler throws before any request goes out. The voice-code path needs type and mobile. I should check that the view model fills these from the fragment's arguments before the user can interact. sendLimitReached goes through safeUnbox, so a null value counts as false and gives GONE. The 0x68 check treats a null type the same as 0. Similar property mix-ups seem to exist in other bindings and callers, such as the coupon-code binding, so those are worth checking separately.

A test should pin down several things. The message text formats the mobile value. The next-button state flips exactly when code reaches 6 characters. Tapping next with a code of any other length shows the toast and sends no request. A valid tap builds its request from type, key, code and mobile. The voice-code tap sends type and mobile. The visibility-toggled view is VISIBLE only while sendLimitReached is true.